Several comments in the game screen code no longer match the variable names. They refer to "bonus" where the code uses credit. One comment says line indicators are drawn on bonusView and effectImage views. In fact each line uses a leftLineIndicator/rightLineIndicator pair. A maintainer reading these comments gets the wrong picture of what the code does. The comments should describe the current names and behavior accurately.

This is a comments-only cleanup. The note before saveCredit() says the remaining win is added to "bonus", but the surrounding code works with credit. The comment near the start button says "bonus 0", yet the condition right below it tests credit==0 together with pendingWin==0 and gamePhase. The comment in the activeLines == 0 block is the most misleading. It says line n uses bonusView n and effectImage n for lines 1 through 8, and only lines 9 and 10 use leftLineIndicator/rightLineIndicator. The code right after it sets leftLineIndicator1 and rightLineIndicator1, then leftLineIndicator2 and so on. So the pairing is uniform, and I can state it in one sentence for line n.

I am keeping each comment's explanation and only correcting the names, not rewriting the logic description. For example, the point that saveCredit runs before the banked amount is added still holds. I am not changing any code, so behavior stays the same and there is nothing new to test. I should still grep the rest of the project for other leftover "bonus" or bonusView mentions. Those probably exist in other comments that describe the same fields.